The home screen never reminds anyone about backups. People with a backup account on the monthly schedule get no prompt when a month has passed, and people with no account are never told they could create one or log in, so a lost phone can mean lost history. Once a month after onboarding or the last backup, Home should ask the first group to back up now and the second to sign up or log in. After logging in, it should offer a restore. Separately, the Period Log and Settings buttons on Home currently do nothing and should open their screens.

Right now Home only notices the first start and clears the flag with setFirstStartFalse. Nothing else in that path looks at backups. The stored monthly backup date on ApplicationPeriodTrackerLite (getMonthlyBackupYear, getMonthlyBackupDayOfYear, setMonthlyBackupTAGS) is never read or written from this screen, so no reminder can ever appear. The periodLogClick and settingsClick handlers are empty bodies, which is why those two buttons are dead.

The clock for the reminder has to start somewhere. Onboarding ends on Home, so the first-start branch is the natural place to stamp today's year and day of year into the backup tags. On every later arrival I check whether a month has passed. I rebuild the stored date into a Calendar by setting YEAR and then DAY_OF_YEAR, add one MONTH, and return early if now is still before that. Using Calendar arithmetic rather than a fixed day count keeps "a month" meaning a calendar month and handles year boundaries. For existing installs that never had the tags written, I still need to check what defaults the getters return, so the first check behaves sensibly for them.

There are two kinds of user. When getLogedUser returns null, I reset the tags to today before showing the dialog, so the nudge comes back monthly rather than every time Home is created. The dialog offers sign-up through ActivityNewAccount and log-in through ActivityLogIn. Both are started for result with request 8000 and carry a loaded_from_no_backup_reminder extra, so those screens can tell where they were opened from. When there is a user with a non-empty token and getBackupSchedule is "Monthly" (compared ignoring case), the dialog asks whether to back up now and opens ActivityBackup. In that branch I leave the tags alone, since the month should count from the last backup. Whether ActivityBackup actually updates the tags after a successful backup still needs a look. Any other user gets no reminder at all, which matches a schedule they chose themselves.

After logging in from the reminder, a user probably has an earlier backup worth restoring. So onActivityResult treats request 8000 with result 8000 as the signal to offer a restore. It opens ActivityRestore with the same extra and request code. A completed sign-up (1500) needs no follow-up here, because a fresh account has nothing to restore. I have to make sure ActivityLogIn and ActivityRestore set 8000 when opened with that extra, and that ActivityNewAccount sets its own result. Those screens are outside this file. The strings used for the dialogs must also exist, including no_account_reminder_message and no_account_reminder_bold2.

Wiring the two dead buttons is simple: startActivity for ActivityPeriodLog and ActivitySettings. Both activities must be declared in the manifest.

A Robolectric test should cover the following:
- On first start, no dialog appears and the tags equal today.
- When the tags are more than a month old and no user is logged in, a dialog appears with the no-account message, and the tags move to today.
- Its sign-up and log-in buttons launch the expected activities with the extra and request 8000.
- A user with a token on the Monthly schedule gets the backup prompt, and OK starts ActivityBackup.
- A user on another schedule, or with backup tags less than a month old, sees nothing.
- Feeding request 8000 with result 8000 back into Home shows the restore offer, and other results show nothing.